If the audio services' process dies while one of the audio screens is open, leaving and returning to that screen goes wrong. The old bindings are never released when the screen stops, and the player connection may not come back on the next start. Stopping should always release both bindings, and starting again should bind both services again.

Today onStop unbinds audioConnection only when serviceBound is true, and cacheConnection only when cacheServiceBound is true. Those flags probably follow onServiceConnected and onServiceDisconnected. So once the services' process ends and onServiceDisconnected runs, the flags are probably false even though the binding still exists on the framework side. onStop then skips unbindService and the connection stays registered. For the audio service, bindRequested also stays true because it is only cleared inside that skipped block. The guard in onStart probably also checks bindRequested, which would stop the next start from binding at all. For the cache service, onStart checks only cacheServiceBound, so it binds a second time on top of the leaked binding.

I'll key the unbind on "a bind was requested" as well as "connected". For the audio connection, bindRequested already exists. For the cache connection I'll add a matching flag, set it right before bindService in onStart, and clear it in onStop. I'm not changing onServiceDisconnected to leave the bound flags set, because those flags honestly say whether the binder can be used.

Audio626507 and Audio626509 have the same pattern and need the same fix. The test should launch each screen and call onServiceDisconnected on both connections. After pause and stop it should check that both connections were unbound, and after restart and start that both are bound again.